When the permission screen asks for permissions, the caller's callback is only looked up once the answer arrives. If the stored callback has changed or been cleared by then, the result goes to the wrong listener or nowhere. Each request's result, grant or denial, should reach the caller that made it, exactly once.

Today PermissionActivity hands requestPermission a ResultCallback whose onFinished and onResult both go through done(). done() reads pendingCallback, nulls it, calls finish(), and returns either that callback or an empty one. So which callback receives the answer depends on what pendingCallback holds when the answer comes back, not when the request was made. If anything replaces or clears that field in between, the result is misrouted or silently dropped into the no-op. I want to take pendingCallback into a final local and clear the field right before calling requestPermission. Then both result paths call finish() and, if the captured callback is not null, forward the result to it. That keeps the same order as now, finish first and then notify, and done() with its empty fallback is no longer needed.

Clearing the field early means any other code that reads pendingCallback later sees null. That probably includes onDestroy or a later launch, and it still needs a look. A test should drive a denied permission, for example the download click that ends at the storage permission. It should check that the listener ends with only its idle state and that the activity finishes.